The device and functionality types in the API package have been reorganised, and the Glow C air-trigger screen and its presenter no longer match. The device's hardware kind now has a new name. The functionality kind now lives in the appliance package and exposes its text as a label rather than a type. The trigger feature needs to build against these types again without changing behaviour. That means the same IoT state ids for loading and saving, the same trigger names sent to the server, and the same functionality names stored locally.

Today the presenter takes the API's DeviceType for the device's hardware kind. It joins its value with the device id to form the IoT state id, so a type value "x" with id 12 gives "x_12". That id is used both for fetching and for posting state. Separately, it uses AFunctionalityType from the types package in three places, always reading its type string. readTriggerFromStates names the default trigger after UNKNOWN. buildTrigger names the trigger from model.functionalityType. saveFunctionality writes that string into ADeviceFunctionality.name before handing it to devicesPreference.setFunctionality.

The API now gives the hardware kind a different name. The functionality kind has been folded into the appliance package's DeviceType, with a label property instead of type. I could rename AFunctionalityType at every use site in this feature. I'd rather keep the local name through an import alias. That keeps the presenter and GetTriggerSubscriber readable. It also avoids a confusing clash: a DeviceType meaning "functionality" would sit next to a parameter called deviceType that now holds the hardware model. The activity gets the same treatment under its own FunctionalityType alias. Parameter names stay deviceType so the callers' argument lists don't move.

The main risk is silent data drift rather than compile errors. The label of each functionality entry has to equal the old type string. Otherwise triggers saved earlier and functionalities already in the device store stop matching what the app now writes. Likewise, the new hardware model's value must produce the same prefix, or the "x_12" style ids point at different state. I still need to check both mappings, and check that an UNKNOWN entry exists in the new enum. The functionalityType!! and Active-flag non-null assumptions in buildTrigger are unchanged.

The same type swap has to reach TriggerPresenter, both trigger subscribers, the activity, and the other presenter interfaces for light settings, air status and clock settings. Air status should also stop accepting a nullable device type. devicesPreference.setFunctionality probably needs its parameter type updated too. Tests should pin down a few things. loadTrigger and saveTrigger should request the joined value-underscore-id string. readTriggerFromStates with no states should name the trigger after UNKNOWN's label. buildTrigger should use the model's functionality label. saveFunctionality should store that label together with the activation mode's value.